Tapping a post in the circle hot list can open a different post from the one tapped. The list has header rows above the posts, and the row that was tapped does not line up with the post that opens, so users land on the wrong thread. The tap should always open the tapped post together with its comments. The whole post flow also needs coverage as one user story: open from the hot list, praise once (a second praise is refused), comment, repost, and, for the poster only, delete, after which the post is gone from the hot list.

Today `onItemClick` on the circle sort fragment takes the `position` the list reports and passes it straight to `circleListAdpater.getItem`. That position counts the list's header views. So when the list has a header, the index is shifted by the number of header rows: tapping the first post reads a later item, and the last post may find nothing. The result is a `ReplyListActivity` started with the wrong `circleData`, or no start at all.

The fix is to subtract `mListView.getHeaderViewsCount()` from `position` before the adapter lookup. I could instead call `parent.getItemAtPosition(position)`, which goes through the wrapping header adapter and already allows for headers. But the handler is built around `circleListAdpater` and its typed `getItem`. Adjusting the index keeps that call and its `CircleItemData` result as they are, changes only one line, and states the cause in a short comment. A tap on a header row would give a negative index after the subtraction. The existing null check on `circleItemData` only helps if the adapter returns null for that instead of throwing, and that still needs a look.

The test has to prove the offset is really handled, so it needs more than one post. The first account posts "申花今天首发谁上" and "虹口的票还有吗" to the same circle. A second account then opens the home screen, switches to the circle tab, waits for the first post in the hot list, taps that exact row, and checks that the started intent's `circleData` carries that intro. With only one row, an off-by-one error could go unnoticed. With two, tapping the wrong index shows up as the wrong intro.

The same test then walks through the post screen as a non-owner. The delete view is `GONE`. A first praise is accepted, and a second one produces the "您已经赞过了" toast. The comment button starts `SendCommentActivity`. Typing "替补席有新援" and releasing gives "评论成功" and `RESULT_OK`. The reply list cannot see that result by itself under the test harness, so I feed `onActivityResult(17, RESULT_OK, null)` to the post screen's first fragment and wait for the new reply row. The repost goes through `RepeatActivity`, and its result intent should carry `forwardCount` of 1.

Last, I sign back in as the poster and reopen the same intent. The delete view is now `VISIBLE`. Deleting gives "删除成功", and the result intent's `delete` extra holds the deleted post. Switching to the home tab and back to the circle tab should drop that post from the hot list, while "虹口的票还有吗" stays. That check confirms the list refreshes after a delete and that only the deleted post goes. Several helpers the test relies on, such as tapping a row, finding a row by text, catching a toast and reading started intents, may not exist yet in the shared test support, and the fake server has to accept praise, comment, repost and delete calls. Both still need to be checked or added.

What the test pins down is the link between the tapped row and the opened post, the limit of one praise per user, the owner-only delete control, the result contracts of the comment, repost and delete screens, and the hot list refreshing after a delete without losing other posts.